The mortgage-about presenter factory is typed against AppComponent as the owner of provideMortgageAboutInteractor. The sibling provider factories are moving to the dependency module type that actually declares the provider methods. This factory needs to take and hold that module type too. If it is left on AppComponent, its binding no longer lines up with the rest of the graph.

Today MortgageAboutPresenterFactory stores an AppComponent in its field. Its private constructor and static create take one as well. provideMortgageAboutPresenter calls instance.provideMortgageAboutInteractor with the ConfigMortgageAboutInteractor from the provider. It casts the result, after checkNotNullFromProvides, to MortgageAboutCopyLoader. The provider methods live on the module rather than the component. The factories in the same group, such as ContextBoundServiceFactory, TypedDependencyFactory and RecurlyRepositoryFactory, are switching their module type to DependencyModule. So this one has to follow, or the code that builds the graph and passes a DependencyModule into create will not compile.

I am only changing the type, to DependencyModule, on the field, the constructor, create and the static provide method. The call to provideMortgageAboutInteractor, the cast and the null check stay the same. I still need to confirm that DependencyModule really declares provideMortgageAboutInteractor with a ConfigMortgageAboutInteractor parameter. In ContextServiceFactory the method name changes along with the type, so I can't assume names carry over. I also need to check every caller of create. A test should build the factory with a DependencyModule and a stub provider. It should check that get() returns the module's loader and that a null from the module still throws.